After login, LoginActivity opens the home screen by referencing com.welrevex.mvi.ui.activity.MainActivity as a class. That ties the login module to a home screen that is built together with the screens it opens. Login should still land on the same home screen without depending on it at compile time.

Today, when login succeeds and the user info is handled, LoginActivity calls ActivityNavigator.navigateTo(MainActivity::class.java). It also imports com.welrevex.mvi.ui.activity.MainActivity. The home screen belongs with the screens it launches, so keeping a class reference here forces the login code to compile against all of that. I only need to open the screen, not use its type. So I'm adding a navigateTo(className: String) to ActivityNavigator. It takes the current activity and starts an Intent with setClassName(from, className). Login can then pass the fully qualified name as a string and drop the import. I'm adding a short comment so nobody "fixes" it back into a class link.

The cost is that the compiler no longer checks the name. If MainActivity is renamed or moved, this breaks at runtime. The class also has to be declared in the same application's manifest, since setClassName uses the current package. That is probably true, but the manifest still needs a look. A test should pin down that a successful login starts an intent whose component is exactly com.welrevex.mvi.ui.activity.MainActivity.